On the image upload screen, a failed upload can leave the loading dialog spinning with no failure notice. This happens when the server reply is not valid JSON or when reading the file throws an IOException. It also happens silently when a nested reply fails to parse. Users should always see the dialog close and a clear failure message so they can retry. The image path lookup should also stop leaking its cursor.

Today the upload callback in QiMianCompleteAfterUploadImage handles an empty reply by dismissing dialogloading and showing tv_uploadfail. When the outer JSON parse fails, though, the catch only prints the stack trace, so the spinner stays up forever. The IOException branch around the upload does the same. In the inner callback, a JSONException is only logged and the user gets no feedback. Separately, the content query that resolves filePath never closes actualimagecursor.

I want every failure path to end in the same state the empty-reply branch already gives: dismiss dialogloading and make tv_uploadfail visible. I'll reuse that pattern in both catches rather than add a new helper, since the sibling activities are getting the same treatment. For the inner parse failure I'll use the existing ToastUtil "网络异常" toast, matching other screens. I'll close the cursor after reading, guarded for null. A test should feed a non-JSON reply and a forced IOException and check that the dialog is gone and the fail view is visible.